The lazy holder for the chip screen's card quality analyzer is called AppComponents3. The sibling holder for the chip request factory is called AppComponents2. Neither name says what the class holds, so anyone reading a capture fragment or the singleton reset code has to open the class to learn what it provides. Give these holders names that state their contents, with no change in behaviour.

Today the DocumentCaptureFragment2 factory code calls AppComponents3.getInstance(context) to get the shared CardQualityAnalyzer in two places. One uses the context, the other the application context. The class's own comment says it holds the card quality analyzer of the chip screen's document capture: the first caller's context builds it, and later calls return the same instance. DocumentCaptureFragment3 uses the same holder, SingletonReleaser nulls its instance field, and the chip identification fragments use AppComponents2 for the ChipRequestFactory. The numbered "AppComponents" names hide all of this. I'll rename the class to CardQualityAnalyzerHolder and AppComponents2 to ChipRequestFactoryHolder. That fits the existing ServiceHolder/InstanceHolder style in this code, and it's better than wrapping the old classes or folding them into a general container.

This is a pure rename. The public static instance field and getInstance(Context) keep their signatures and behaviour, so only imports and call sites change. Those are the two calls here, the one in DocumentCaptureFragment3, the reset in SingletonReleaser, and the ChipIdentificationFragment/ChipIdentificationFragment2 calls. I still need to search for any remaining references, including reflection or proguard rules. A test should check that after SingletonReleaser runs, the holder returns a freshly built analyzer, and that repeated calls return the same instance.